The binding implementation classes for the editor fragments are over-indented inside executeBindings, invalidateAll and setVariable. These bodies sit deeper than the surrounding code. That makes the files harder to read and review, and it breaks consistent formatting. Bring their indentation in line with the rest of the file.

In FragmentRotateBindingImpl, the assignment to dirtyFlags inside the synchronized(this) blocks of executeBindings and invalidateAll is pushed several columns further right than the block's nesting calls for. The body of setVariable, a comment plus return true, has the same problem. The indentation is off, but the logic is fine: executeBindings clears the flag, invalidateAll sets it to 1 under the lock and calls requestRebind after the lock is released, and setVariable accepts every id without storing anything. The same pattern repeats in the sibling binding classes for crop, sticker, repair, picture, mosaic, text, beauty, color tune and filter, so I am fixing them all together.

I change only whitespace, one indentation step per nesting level, and leave statements, comments and their order exactly as they are. Because behaviour does not change, no new test is needed. Existing builds and tests should still pass, and a whitespace-insensitive comparison should show no differences.